The full-screen picture viewer's pager adapter and page-change listener are hard to follow. Their parameters and locals have names like `i`, `i2`, `f`, `imageView2`, `textView2` and `decodeStream`, which say nothing about what they hold. Reading the code means working out which image view is the picture and which is the loading icon, and which text view is the page counter. Please give these callbacks and their locals meaningful names so the viewer can be maintained with confidence. Nothing the user sees may change: paging, the counter text, tap-to-close and image loading must all behave exactly as they do now.

At present, `instantiateItem(View, int i)` takes the `RelativeLayout` at index `i` from `pageViews` and adds it to the container. It then looks up four children by resource name. The first is the picture (`imageView`) and the second is the loading icon (`imageView2`). The third is the loading text (`textView`) and the fourth is the page counter (`textView2`). The counter is set from `currentPage + 1` over `pageViews.size()`, and tapping the picture calls `close()`. A background runnable opens `urls.get(i)` and decodes it into `decodeStream`. If the result is non-null, it posts back to the picture view, which sets the bitmap, clears the icon and empties the loading text. `destroyItem` removes `pageViews.get(i)`. `onPageSelected(int i)` stores `i` in `currentPage` and rewrites that page's counter.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. `imageView` and `imageView2` are the same type, and so are `textView` and `textView2`, so it is easy to clear the wrong one. The two `ViewPager` callbacks with empty bodies have parameters called `i`, `f` and `i2`, which hide what the framework passes in. I will use the names the framework documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Inside `instantiateItem`, the views will be named for their roles: `pictureView`, `loadingIcon`, `loadingText` and `pageCounter`. The decoded image becomes `bitmap`.

I am keeping this to renaming only, with no restructuring. I am not pulling the view lookups into a holder class, and I am not moving the download onto the executor that `DensityUtil` uses. Either of those would change threading or lifecycle, and this pass should be something a reviewer can confirm does nothing but rename. The same cleanup is being done nearby. In `DensityUtil` the duplicated final copies of the image view and URL go away. In `FullScreenPicView`, `getDecorView2` gets a real name. In `UserAvatarCache`, `mInstance` and the `str` parameter are renamed. The names in this class should match that style.

A few details need care. `position` is captured by the anonymous `Runnable`, so it must stay `final`, just as `i` is now. The three views used inside the posted runnable must also stay `final`. `bitmap` is assigned once inside the try-with-resources block and read in the inner runnable, so it must stay a definitely-assigned `final` local. The click listener's parameter is currently `view2`. Giving it the plainer name `view` would shadow the container parameter `view` of `instantiateItem`, so I will call it `clickedView` instead.

Two comments refer to this code and must stay accurate. The comment above the counter mentions `i` by name, so it must now say `position`. The comment about decode failure leaving the loading icon and text in place stays true, because the `null` check is unchanged. In `onPageSelected`, the counter lookup keeps its local name `textView`. Only the parameter needs renaming there.

Because behaviour must not move, the tests should pin down the observable results. After `onPageSelected(0)` with five pages, the counter reads "1/5". Tapping the picture invokes `close()`. A successful decode shows the bitmap, clears the icon and empties the loading text. A URL that decodes to null leaves the icon and text untouched. `destroyItem` removes the view at the given position. The signatures must still override the adapter and listener methods, so a compile check together with these assertions is enough.